The stored "ludt" refresh date for dynamic test tiles is keyed per user and per a caller-supplied value named lastUpdatedDate, which the comment describes as a screen-like string such as "home". The date needs to be tracked per user and per product, so each product keeps its own last-refresh date and products don't overwrite one another.

Today saveTests parses "TestList" into TestAssignment objects. When "ludt" is present and at least one test was parsed, it writes that date to preferences through PreferenceUtils.putString2. The key comes from a format string, user code plus the third parameter plus "_dynamic_test_tile_key". That parameter is called lastUpdatedDate but is really used as a key segment, and the comment treats it as a caller value like "home". The name misleads, and the intent, one stored date per product, is not stated anywhere.

I plan to rename the parameter to productCode and rewrite the comment with a product example. I'm keeping the key format and the hasTests guard exactly as they are, so the written key doesn't change for a given argument. Callers still need a look to confirm they pass a product code and not something like "home". The code that reads this key back should build it the same way. A test should pin down that parsing at least one test with "ludt" stores the date under "<user>_<product>_dynamic_test_tile_key", and that nothing is stored when no tests parse.